Comment rows on the clip end page reuse the live player's comment row as-is. The comment text is white, which suits the video behind a live overlay but reads badly on the clip page's background. Long-pressing one's own comment does not offer to delete it, and a comment that failed to send cannot be retried by tapping it. Clip comment rows should look and behave like clip comments.

Right now the view factory builds `CHILDTYPE_COMMENT_LISTITEM` rows as `LiveCommentsItemView`, wires `commentListener` into them, and binds them through `setCommentModel` with the first comment of the `CommentListViewData`. That row was made for the live overlay. Its text colour assumes a video behind it, and its actions are the live ones: a long press reports the comment, probably through `onClipRemoved`. The clip page needs different behaviour. A long press on one's own comment should ask to delete it. A tap on a comment that failed to send, which the model marks as `deleted`, should resend it.

I'll subclass the live row for the clip page rather than put clip/live branches into `LiveCommentsItemView`. The subclass takes the comment text colour from the name view and fills the page width. It keeps its own copy of the listener, so it can route `onClipSelected` for mine and `onClipAdded` for resend. Because rows are recycled, the click listener and clickability have to be reset on every bind. The long-press only gets overridden for own comments, so others keep the live report behaviour. The factory then only needs to construct and cast the new type. A test should check that a recycled row going from a failed comment to a normal one loses its tap handler, and that a null model doesn't crash.